The names in the oasis generator describe the wrong things, and that makes the code easy to misread. The set of blocks checked by the column test is called "solid blocks", yet the instance that uses it is built with the air set to check for headroom above a tree. The shared tree-placement object is called a "palette". Its ground rule is called a "trail". The tree coordinates are called "offsets" even though they are absolute block positions. The noise-named populators in the sibling chunk generators have the same problem. I want names and doc comments that say what each thing is, with generation behaving exactly as it does today.

`OasisGenerator` doubles as a `CouplingMatcher`. Its private constructor stores a size and a set of blocks. `matches` then walks a column that reaches `size` blocks up from x y z and returns false as soon as a block is out of bounds or not in that set. The set is stored in a field called `solidBlocks`, and the javadoc calls it the "solid blocks" used in the success case. The only construction in the setup code is `new OasisGenerator(8, airSet)`, so what it checks in practice is an eight-block column of air or cave air: headroom. Anyone who reads `solidBlocks.contains(...)` in `matches` will think the opposite. That field is the worst of the misleading names.

The setup code around it has the same problem. `directionTrail` is a `DirectionalBlockPredicate` built with the air set, the solid set and 'B', and it acts as the solid-ground rule. `requiredMinimumAccess` is the headroom check. `featurePalette` is a `DiscFeature` that both tree sources share and that carries those two rules, so it is really the tree placement rather than a palette. The comment above it repeats the word "palette". In the chunk-list code, `xOffset` and `zOffset` are `featureX`/`featureZ` plus a quarter of the cell size plus a random amount. They are the absolute tree position that goes into the bounds test and into `GeneratorSlot`, not offsets.

I am fixing this by renaming, not by restructuring. One alternative the code suggests is to split the matcher out of `OasisGenerator` into its own class, since a generator that is also a column predicate is awkward. The marker-byte overload, which exists only to give the constructor a different signature, is part of that awkwardness. But that split changes construction paths and visibility. The complaint here is only that names mislead, so I keep both constructors and the marker overload as they are. I rename the field and parameters to `allowedBlocks`, since the same class could be handed any set. I also bring the constructor and `matches` javadoc in line with that, saying "allowed blocks" instead of "solid blocks".

Edge cases are about making sure nothing moves. The null check and the negative-size `IllegalArgumentException` stay. The bounds condition keeps its exact form: strict `<` against `x2`/`z2` and `>=` against `x`/`z`. The `Random` seeding from `Objects.hash(featureX, featureZ, seed)` stays, and so do the order of `nextInt` calls and the `featureSources[cell.getLayerId()]` choice. Only identifiers change, so output for a given seed should be unchanged.

The sibling generators need the same treatment so the naming stays consistent. In `ScheduledChunkGenerator`, the single `noise` populator is a `DandelionGrassFeature`, so it becomes `desertPlants`, and its comments should say "plants". In `LayeredChunkGenerator`, the four "noise" fields hold dandelion/grass, decoration, lily pad and water plant features. They get named after those features. Any reflective or string-based access to the old field names elsewhere probably does not exist, but I should search for it.

A test should pin down that behavior is unchanged, not the names. For a fixed seed and chunk range, the list of `GeneratorSlot`s should match before and after: the same populators at the same x and z. For `matches`, a schematic with an eight-high air column should return true. A column with one non-air block, or one that leaves the schematic, should return false.